The GM call/move-player packet is meant to fall back to treating the whole input as a player name when the input is not in the structured form. Today that fallback never runs, so typing just a player name fails with an error instead of moving the GM. Name-only input should work.

The handler reads the input with a StringTokenizer and probably parses some tokens as numbers before clearing effects and sending the S_ServerMessage. The catch block holds the "treat the whole input as a player name" fallback, but it is attached to RejectedExecutionException. Nothing in this parsing path throws that. Malformed input instead raises NumberFormatException when a token is not numeric, or NoSuchElementException when there are too few tokens. Those escape the handler, and the fallback is effectively dead code.

I'll catch exactly those two in a multi-catch and swap the import. I'm not catching Exception broadly, because that would also swallow real failures from the teleport and effect-clearing code and turn them into wrong name lookups. The existing names.isEmpty() early return still covers empty input. Tests should check three things: a bare player name moves the GM to that player, a non-numeric token and a too-short token list both reach the fallback, and empty input returns quietly.